The test for deleting the change bills generated from a source only proves that the rows disappear. Its bills are bare header rows that touch no asset card, so it never checks that removing them undoes what they changed. I want it to use change bills made the way the generator really makes them: two successive cost changes on one card, 12000 to 13200 and then to 14000. Deleting them by source should give the card its cost of 12000 back and leave its period right. An unknown source must still be an error.

Today the test writes two rows straight into t_fa_changebill. Each has only a bill number, status "C", the source id and an audit date. It then calls deleteBySourceIds through DispatchServiceHelper. It asserts success, asserts that the success ids are the two inserted fids, and asserts that no bill with that fsourceid is left. The bills have no card and no before or after values, so unauditing them reverses nothing. The test would pass even if the service never restored a card, or unaudited in the wrong order. The comment says the bills are unaudited and deleted, but nothing checks the unaudit part.

The generator test already builds a realistic setup, so I will reuse it rather than hand-write card, book and change-type rows here a second time. That means making rows package-visible and adding a static seed(b) there. seed builds on DepreSeed.book and wires up the main book b+11, the real card b+12, the fin card b+13 and a change type "T"+b for originalval. I also need a change helper that creates and audits a change bill and returns its id. I call it twice, to 13200 and then to 14000. The generator probably does not stamp my source id on these bills, so afterwards I set fsourceid on both ids. I keep the number block at 9_303_000, so the source stays 9_303_900 and does not collide with other tests.

Order matters. The second bill's before value is 13200, so reversing the older bill first would probably not bring the cost back to 12000. The service may even refuse. Only newest first ends at the original cost. The success ids now come back from change as Object, so the set comparison depends on the ids having the same boxed type as getSuccessPkIds. I will check that.

The test should pin three things. Both generated ids are reported as deleted. No bill with the source remains. The fin card b+13 reads foriginalval 12000.0000000000 with fbizperiodid b+104, which is probably the period the seeded card sits in. Calling deleteBySourceIds again on the same source must still fail. The method now declares SQLException, and the Timestamp import gives way to SQLException.